The paging error check only accepts our own load-state wrapper, so the podcast overview, which gets Paging's own combined load states from the adapter, can't call it directly. It should work on those states as they are, keeping the same refresh-first error rule.

Today hasError takes an app.paging.CombinedStates and reads refreshState(), appendState() and prependState(). The podcast overview fragment observes the adapter's CombinedLoadStates and calls it.hasError as a property from another package, so the two don't line up. I could wrap the Paging states at every call site, but that adds glue for no gain. Making hasError an extension on androidx.paging.CombinedLoadStates and reading its refresh, append and prepend directly is simpler. It keeps the refresh → append → prepend order and returns true if any of them is LoadState.Error.

The fragment then needs to import app.fullscreen.hasError and call it.hasError() in all three places. Any other callers of the old signature also need updating, and I still need to check whether CombinedStates has other users. A test should pin down that an error in refresh, append or prepend alone returns true, and that Loading or NotLoading everywhere returns false.